The ad full-screen video manager, like several other classes in the app, does its null checks through the project's own Preconditions helper in Environment2.Support.Checks rather than the standard Kotlin runtime checks. Having a second, home-grown set of check utilities next to the Kotlin runtime is redundant, inconsistent across the codebase, and one more thing to maintain. The goal is for every null-argument check, null-value check, equality check and string join in these classes to use the Kotlin runtime's own helpers, with the same behaviour as today: the same values are checked, with the same message arguments.

In AdContainerManager, every listener callback copies AdContainerManager.TAG into a local, passes it to Preconditions.requireNotNull with a decoded message, and then logs through Logger3.log; some then forward to onAdClick, onAdClose, onAdImpression, onReward or onAdError. The constructor and the public overrides fetchAd, matchesRule and performRequest guard their parameters with Preconditions.checkNotNull. performRequest also runs requireNotNull on the TTAdManager returned by TTAdSdk.getAdManager() before it calls createAdNative. So the class depends on Preconditions for two kinds of check: guards on incoming parameters, and checks on values it has just obtained.

Those two kinds map directly onto kotlin.jvm.internal.Intrinsics. Parameter guards become Intrinsics.checkNotNull, and checks on obtained values become Intrinsics.checkNotNullExpressionValue. I keep that split rather than collapsing everything into a single call, so each site still says what it means. The Intrinsics helpers that replace areEqual and concat elsewhere are Intrinsics.areEqual and Intrinsics.stringPlus. The mapping is mechanical. Every message argument stays exactly as it is, including the StringDecoder or TextCipher call and its index, so no message text changes. The Environment2.Support.Checks.Preconditions import is replaced by the Intrinsics import. The InitParams import from the same package stays, because the class still uses it.

Writing a fresh null-check utility or inlining plain if-null-throw blocks would each leave the codebase with a third style. Intrinsics already exists on the Kotlin runtime, so leaning on it means one shared convention and no custom class to keep in step. I still need to confirm that the Kotlin stdlib is a real runtime dependency of the modules involved. It probably is, but if it isn't, adding the import would break the build.

The main edge case is behavioural. I need to check what Preconditions.checkNotNull and requireNotNull throw today, both the exception type and how the message is used, and compare that with what the Intrinsics methods throw. If any caller, or the SDK callback plumbing, catches a specific exception type, a change in type could alter the control flow. Non-null paths should be unaffected, since both helpers simply return. In matchesRule the bidding branch, and in performRequest the PRELOAD AdSlot building, run after the checks, so they only depend on the checks passing as before. The unused read of SdkBootstrap.initialized stays where it is.

The same substitution has to happen everywhere Preconditions is used, not just in this class. That includes ViewInteractionBinder, SearchActivity, AdSplashActivity and ResultHandler, and the other call sites still need a sweep. In ResultHandler there is a checkNotNullValue variant, which I map to checkNotNullExpressionValue. SearchActivity's concat becomes stringPlus, and its areEqual loop condition keeps its meaning. After the sweep I will search the project for any remaining references to Preconditions. Whether the helper class itself can then be deleted is a separate decision, once nothing refers to it.

Tests should pin down three things. First, passing null to the AdContainerManager constructor, to fetchAd's request or host, to matchesRule's reason, or to performRequest's placementId still throws, with the exception type matching whatever behaviour we settle on. Second, non-null inputs reach the same downstream calls as before: failWith when rewardVideoAd is null, and createAdNative on the ad manager. Third, each listener callback still logs, and those that forward still reach the right on* method, including onReward only when valid is true. For SearchActivity, a small check that stringPlus with a null query behaves the same as the old concat would be worthwhile.